When a layout is written to an archive, the image files of its locomotives, wagons and track blocks must still be gathered and packed in. The model types are moving to generic property access, so the archive writer has to get each image that way. Otherwise exports would stop building or leave images out.

Right now the image collection in ArchiveWriter loops over layout.getSensors() (Locomotive2), getSwitches() (Wagon) and getSettings() (TrackBlock) and calls getImage() on each. It skips blank files and puts the rest into the images map keyed by getSource(). The model API is being reworked: accessors on the vehicle classes are being renamed and reshaped, and reading values through property keys is the steady path. So the writer should probably stop relying on a typed getImage() on each type. I'll read the image with getValue() and the matching IMAGE key, cast the result to ImageFile, and import the three property enums. TrackBlock takes CarProperty.IMAGE, which is probably the key set its properties use. The names locator, locomotive and logicSwitch don't match the types they hold. That is unclear, but I'll leave them.

The blank check and the dedup by source stay as they are. The cast assumes each IMAGE property always holds an ImageFile and is never null. That holds only if the defaults set that up, so I still need to check the constructors. A test should export a layout with one of each kind: two items sharing one image source, and one item with a blank image. The archive should have each source once and no blank entry.